The term-deposit rejected-inquiry screen still looks up its toolbar icon, title string and toolbar colour through the old indirection objects (DrawableIds, StringIds, ColorIds). The rest of the feature screens are moving to the app's generated R resources. This screen should follow the same convention so the old lookup layers can eventually go, with no visible change for users.

Right now TermDepositRejectedInquiryFragment imports app.resources2.ColorIds, resources.DrawableIds and resources.StringIds. It uses them in two places: getRightIconRes returns DrawableIds.toolbarRightIcon, and onViewCreated calls setToolbar with StringIds.termDepositInquiryTitle and ColorIds.inquiryToolbarColor. The sibling screens (confirmed inquiry, transactions, receipt, intra-bank type selection, charge package invoice) are getting the same treatment. So I'll import digital.neobank.R, swap each reference for its R equivalent, and drop the three wrapper imports. The drawable becomes R.drawable.toolbar_right_icon, in snake case, while the string and colour keep their camelCase names: R.string.termDepositInquiryTitle and R.color.inquiryToolbarColor. Those exact resource names need checking in the resource files, or compilation fails.

I'm not keeping the wrappers as a thin alias, because that would leave two paths to the same resources. getLeftIconRes still returns layoutResId, the title-bar argument stays 5, and the liveEvent observer is unchanged. A reasonable check is that the build compiles and the toolbar shows the same icon, title and colour as before. Ideally a screenshot or UI test would assert the title text.